Font handling for Belrito text views is inconsistent across the app. Screens use different method names for the same job: applyFont alongside setFont, and AppUtils.getTypeface, getFontName and getFontId to look up the font for a weight. Theme 3's main activity still uses applyFont with getTypeface. We want every screen to use one naming for setting a font on a view and one for looking up a font by weight, so the code reads the same everywhere. The rendered fonts themselves should not change.

In Theme3MainActivity the currency label is styled with the DEFAULT font type. The title and the two social labels, primarySocialTv and secondSocialTv, are styled with the MEDIUM type. Each of these calls applyFont on the view with AppUtils.getTypeface(type, null) and the activity. Other places already call setFont on Belrito text views, for example the item list adapter. Elsewhere the lookup is spread over getTypeface, getFontName and getFontId. That split is the problem: the same operation has several names.

I'm settling on setFont on the view and AppUtils.getFont for the lookup. setFont is already in use elsewhere, and one lookup name removes the question of which variant returns what. At least one caller keeps the lookup result in an int, so getFont probably has to return the type that setFont accepts. I should check that it matches what every caller expects before the old lookups go away.

In this file I only switch these four call sites. The arguments stay the same: the FontType value, a null, and this. The surrounding colour code stays as it is, including the parseColor of the first menu entry. Everything else that uses the old names has to move in the same change, or the build breaks. That covers the basket dialog, the choose-address screen and any others a project-wide search turns up. A test, or a quick visual check, should confirm that each label still gets the same DEFAULT or MEDIUM font as before.